The Facebook login listener reaches into the SDK's login result, access token and profile through short, unclear field names such as `loginResult.a`, `accessToken.d` and `profile.a`. That makes the flow hard to read and fragile against SDK updates. It should use the SDK's documented public accessors, with login behaviour unchanged.

Right now `onSuccess` casts the object to `LoginResult` and pulls the token from `loginResult.a`. When a current `Profile` exists, it compares `profile.a` with the stored user profile's `fbid`. On a match it stores the token string from `loginResult.a.d` as the passkey, puts `fb_id` and `access_token` into a Bundle, and routes to 1. Otherwise it routes to 4. When there is no current profile, it falls back to `ProfileTrackerCallback`. Nobody can tell from those field names what they hold. I'll swap them for `getAccessToken()`, `getToken()` and `getId()`, which express the same values through the SDK's public API, and keep the control flow exactly as it is.

`ProfileTrackerCallback` repeats this logic, so it needs the same accessors. Its hook becomes `onCurrentProfileChanged(oldProfile, profile)`, and teardown becomes `stopTracking()`. The other classes in the project that use the same kind of names, like `act_login`, probably need the same treatment. A test should check that matching and mismatching profile ids still route to 1 and 4, and that the Bundle carries the right id and token.